A letter can be shown only in the compact form that takes a label and a single tap callback. Some screens need a letter as a full row of its own. There the letter's description is shown, a tap replies, and the other actions are each reachable by their own tap: star, move, label, share, delete, snooze, restore, and the email, phone and date actions. Without this, those screens have no way to reach these actions from the row.

Today `LetterItem` takes a letter, a label and one click handler, and draws a one-line description from `LetterText.describeLetter`. Callers elsewhere want a richer form that carries the whole set of per-letter callbacks. I'll add an overload next to the existing one rather than widening it, so current callers stay untouched. It takes `onReply`, `onOpen` and the rest, plus the usual composer, changed and defaults arguments. It renders the same description in a column, using `AppColors.current.text` since there is no `colors` local here. The column is full-width and clickable, and its click calls `onReply`. Under the description sits a row of small tappable marks, one per remaining action.

`onOpen` is the awkward one. It is a two-argument function, and I don't know what any caller passes it, so I leave it out of the controls and say so in the doc comment instead of guessing arguments. The controls are plain bullets for now. A test should pin down that a tap on the row calls only `onReply`. It should also check that each of the ten marks calls its own callback and none of the others, and that `onOpen` is never called.